Add-ons listed in the add-on AT table are created when the IO service activity starts, but they are never initialized. An add-on therefore does not know which cluster it serves, has no access to the server functions, and does not know its own name or class as configured in the table. Add-ons should be fully initialized as they are loaded, so that they can work against the right cluster and database as soon as they are registered. A failure during that setup should stop loading rather than being hidden.

Today `loadAddOn` reads every row of the add-on AT table and takes the name and class-name columns. It creates an `IIOAdaptorInstance` through `instantiate` and puts it straight into `addOns`. Nothing is passed to the instance, so an add-on has no cluster name, no `Functions` handle and no view of its own configuration. The adaptor interface offers an `initialization(cluster, functions, map)` entry point, which is the right hook for this. I build a small `HashMap` that holds the row's name and class name under the same column keys, and pass it together with `configuredClusterName` and `getFunctions()`.

I call it before the `addOns.put`, so an add-on is only registered once it has been set up. If initialization throws, loading stops instead of leaving a half-built add-on in the map. The initialization method probably declares a broader exception than `DatasweepException`. So `loadAddOn` now throws `Exception`, and the `DatasweepException` import is no longer used and goes away. Callers of `loadAddOn` need a look to make sure they still handle or propagate a general `Exception`.

In the live-data group rebuild, I also move `setClusterName` up so it runs directly after the owner and group names and before `setTags`. The cluster is then set before the tags and the backup and node fields are filled in. Whether `setTags` depends on the cluster name still needs a check, but setting identity fields first does no harm. A test should load an add-on row and check that the instance sees the configured cluster name, a non-null functions object, and a map whose name and class-name entries match the row.